After a user collects a doctor, leaves the doctor details screen and opens it again, the star in the title bar does not show the doctor as collected, even though the server still has the collection. Tapping the star then does the wrong thing. Reopened details should show the real collect state, and tapping the star should remove the collection.

Today loadDoctorDetail calls CommonHelper.cancelCollect with type 4, which asks for the collect state. It does this first, before it requests the details and shows the loading dialog. The callbacks that handle the collect answer are only registered in bindListeners, which initPages calls once the pages exist. That is probably not until the details have arrived. If the state answer comes back before then, nothing is listening, so it is lost and the star keeps its default look. My fix moves the state request to the end of initPages, after the listeners are bound. Then the answer always has a receiver. I could instead keep the early request and hold on to its answer until the listeners are ready. I could also register the collect callbacks sooner. But those callbacks probably work on views and pages that do not exist yet, so asking later is the simplest order. I also need to check that the doctorId field is already set when initPages runs, because the request now uses that field instead of the doctor_id parameter. And if initPages can run more than once, each run sends another state request.

The test needs to recreate the race on purpose. It collects a doctor, goes back, and makes the si.doctor.details reply wait. The wait lasts until a usercollectstate request appears in the server log or a 1500 ms limit runs out, and then another 300 ms. With the old order, the state answer lands before any listener exists. The test then checks that the reopened star shows collected, and that tapping it deletes collection 2.